The color-resolving helper in the atomiclib utilities has been renamed. The histogram snippet (renderHistogramSnippetType1) and several other call sites still import and call it by its old name, `resolveColor`. That no longer matches the utilities module and collides in name with `ColorUtils.resolveColor`. These call sites need to use the new name so the project builds and reads consistently. Their fallback colors must stay the same.

Right now renderHistogramSnippetType1 imports `com.zomato.ui.atomiclib.utils.resolveColor` and calls it twice. The first call resolves the progress bar's `bgColor`, falling back to sushi_grey_200 as the empty part of the row. The second resolves the first entry of `progressColors`, falling back to `progressColor`, which the comment says is red_500. The helper now goes by `resolveColorData`. That name also separates it from `ColorUtils.resolveColor`, which SnippetStyleProvider still uses. So this file only needs its import and both call sites switched. The arguments, the nullable result and the `?:` fallbacks all stay as they are, so null handling and the `Color(...)` conversion do not change.

The same rename touches PullToRefreshSnippetType1View, GenericCartFragment and MenuItemViewHolder. The MenuItemViewHolder call sites currently go through `ViewUtilsKt`, so they need top-level imports. Other callers probably exist too, and a project-wide search for the old name is still needed. Tests should check that a null or unresolvable color still yields grey_200 for the empty part of the bar and `progressColor` for the filled part.